The pager adapter that shows RankingFragment pages overrides its base adapter's methods under the opaque names a and b. Readers cannot tell which callback is meant. The overrides should be named for their real purposes: page item, page count, and primary-item notification. Behaviour should stay the same.

PageFragmentAdapter extends x and overrides three methods. One, a(int), returns a RankingFragment built from fragmentIds at that position. Another, b(), returns fragmentIds.size(). The third, b(ViewGroup, int, Object), casts the object to RankingFragment, stores it in currentFragment, and then calls super. Two methods share the name b, and nothing says which pager callback each one is. I am renaming them to getItem, getCount and setPrimaryItem so the overrides match the standard pager adapter contract. getItem will now declare Fragment as its return type instead of n. The super call must be renamed along with its override, otherwise it would still point at the old name.

The bodies stay the same. That includes the ordering: currentFragment is assigned before super runs. The cast remains sound because every page comes from RankingFragment.newInstance.

This only works if x really exposes these names. The other adapters that extend x, v and aa need the same rename at the same time, and so do the ViewPager call sites, so the project still compiles. A test should check three things: getCount equals the number of ids, getItem returns a RankingFragment for a given position, and setPrimaryItem updates currentFragment.